In the group search screen, running several searches in quick succession can leave the list showing results from an older query. That happens when an earlier search's response arrives late. Only the most recent search should be able to update the clan list, so the results always match what the user last typed.

Each search calls viewModel.searchClans(content), which returns a fresh LiveData. The activity observes each one with itself as the lifecycle owner, so every earlier search keeps a live observer. Every observer clears clanList and refills it. Whichever response arrives last wins, and that is not necessarily the latest query. A slow first request can overwrite the results of a faster second one.

My fix is a counter in the activity that I increment each time a search starts. Each observer captures its own value and returns early if it no longer matches the current one. I could keep a reference to the previous LiveData and call removeObservers on it instead. The captured-sequence check is simpler, though, and doesn't depend on how searchClans builds or reuses its LiveData. Stale observers stay attached until the activity is destroyed, but they do nothing. A test should fire two searches, deliver the first result after the second, and check that clanList holds only the second query's results.